The audio message download path is typed inconsistently. The remote source contract promises an upload-data model, while the download call returns raw bytes, and the repository hands out an untyped stream. Callers have to cast. The audio download should be typed as the raw response body all the way up.

In the audio_messages remote contract, fetchUploadData claims to emit an UploadAudioMessageDataResponse. The service-backed RemoteDataSource just returns service.downloadAudio(url) unchanged. Its own doc says it returns the raw response with no mapping. AudioMessagesRepositoryContract.downloadAudio widens this to Single<*>, and its doc admits that callers must cast. The type the contract names most likely disagrees with what downloadAudio really emits, which is probably an okhttp ResponseBody; I still need to check the service signature. I could map the body into the upload-data model instead, but audio bytes are not upload metadata, and no mapping is wanted here. So I'll declare Single<ResponseBody> on the contract and drop the model import.

The implementation, the repository contract and the repository class all need the same return type. Since I'm touching them, I'll give RemoteDataSource and AudioMessagesRepository @Inject constructors. uploadAudioFile keeps its signature. I should check whether UploadAudioMessageDataResponse is still used anywhere. A test should feed a fake service emitting a ResponseBody and assert that the repository emits that same instance, with no cast needed.